Attribute lists flow through several parts of the data-preparation tooling, including the filter base class, the join, split and sort panels, and the table models. Today each area declares its own differently named attribute type, so the same column objects are cast back and forth between names that do not match. In the attribute mapping code, values are expanded and attributes are replaced through these mismatched types. This is confusing and fragile. The mapping code should work with the single shared attribute type that the rest of the codebase is moving to, so the pieces agree.

The mapping class takes a row of values and a list of attributes. For each mapped index, it looks up an entry in `filters`, casts it to `ColumnAttribute`, and reads its filter as a `ColumnFilter`. If a filter is present, it calls `expandValue` with the trimmed value and the attribute's dirty flag. When building the new attribute list, it copies input attributes up to each mapped index, skips the mapped one, and puts in the sub-attributes that the filter yields. The remaining input attributes are then copied across. The renamed-attributes loop also casts each element to `ColumnAttribute` before calling `addValue`.

The attribute class's `getFilter` now returns `DateAttributeConfig`, and `AbstractFilter`, the panels and the table models now hold `Attribute` arrays. So the casts here have to move to `Attribute`, and the filter local has to become `DateAttributeConfig`. If they don't, these casts will probably throw at runtime once the lists hold `Attribute` objects. I'm keeping this a type rename only. The index bookkeeping, the skip-and-replace order, the null check on the filter, and the trimming all stay as they are. I'm not adding generics to `filters` or `answerVector`, because that would widen the change past the renaming already happening across the other files.

I still need to check that `DateAttributeConfig` exposes `expandValue(String, boolean)` and the method that yields sub-attributes, with the same meaning as before. A test should pin three things down. First, a mapped index with a filter expands into the expected values and attributes. Second, a null filter leaves the attribute in place. Third, renamed attributes receive the values in order.